ApiResponse<T> declares a type parameter, yet its data field and every constructor treat the payload as plain Object. Callers lose type information, so they have to cast whatever comes back, and the compiler does not catch mismatched payloads. The payload should carry the declared type T throughout, so reading data yields a T and building a response only accepts a T.

Right now the class is generic in name only. The public field data is typed Object, and the serializer constructor (seenMask, status, data, error), the plain three-argument constructor and the defaults-mask constructor all take data as Object. So T never reaches the payload. I could keep Object and add a typed accessor that casts, but that just moves an unchecked cast into the class. Typing the field and the parameters as T is the direct fix. Under erasure the field is still Object at the bytecode level, so the runtime layout should not change. Null handling stays the same: the seenMask and defaultsMask paths still put null into data when bit 1 is set or missing, which is valid for any reference T.

Call sites are the risk. Any code that passes a raw Object, or builds ApiResponse without a type argument, will now get compile errors or unchecked warnings. The serializer and companion probably need a look so that the decoded value flows through as T. A test should deserialize a response with a concrete payload type and read data with no cast. It should also check that mask 5 keeps data and resets status and error.